The gallery adapters don't build, and neither do the other screens that show ads. They import ad classes from short packages (ads, interstitial) that don't resolve to the Google Mobile Ads SDK. They also read ad settings from a config class under inconsistent packages (config, utils), using field names that don't match the shared settings class that the splash screen fills from the remote config. The result is that ads can't be turned on or configured remotely. Every screen should read the same remote-driven ad settings and use the real SDK classes, so ads show consistently again.

Right now MixedThumbnailAdapter imports AdRequest, AdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from packages named ads and interstitial. It imports AppConfig from config. It gates loading and showing on AppConfig.adsEnabled. It loads the AdMob interstitial with interstitialAdUnitId, falls back to a MaxInterstitialAd with maxInterstitialAdUnitId, and compares interstitialCounter against interstitialInterval. Apart from interstitialCounter, none of those names match the settings class that now lives in the util package. That class has showAds, interstitialAdmob, interstitialMax, bannerAdmob, bannerMax, interval and interstitialCounter, and SplashActivity fills it from the remote config. So the adapter points at a config that doesn't exist in that form, and at ad classes that aren't the SDK's.

The fix is mostly renaming. I point the imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial, switch AppConfig to util.AppConfig, and map each field to its new name: adsEnabled to showAds, interstitialAdUnitId to interstitialAdmob, maxInterstitialAdUnitId to interstitialMax, and interstitialInterval to interval. I could instead keep the old field names as aliases on the config class, but that would leave two names for each setting. It would also split what SplashActivity writes from what screens read, so a single naming is cleaner. I keep the behaviour the same. Loads still happen per view holder into shared static fields, and the AppLovin fallback still runs on AdMob failure. The counter logic is unchanged apart from the field it reads.

The same renames have to land in ThumbnailAdapter and EditorActivity. EditorActivity also needs bannerAdmob and bannerMax, and its odd loadAdError.c() call becomes getMessage(). MenuActivity relies on showAds to reserve ad positions for MixedThumbnailAdapter. If showAds and the adapter's idea of ad slots disagree, item types will be wrong, so that pairing still needs a look. Any other reference to the old config packages or field names probably has to change too, or the build won't pass.

For edge cases: showAds defaults to false, and the ad unit strings default to empty. So before the remote config arrives, no ads load, which is the intended default. interval defaults to 3 and the counter to 1. A test should pin down that with showAds false no interstitial load is attempted. It should also check that with showAds true the interstitial is shown only once interstitialCounter reaches interval. And it should check that a failed AdMob load creates the Max fallback using interstitialMax.